The notifications view model exposes its start and end time as public, writable LiveData, even though only the model itself uses them. Outside code could change the interval directly. The time range should stay internal, so the model is the only place that controls the interval used to fetch notifications.

Today ListOfNotificationsViewModel has private _startTime and _endTime backing fields. It also has public startTime and endTime getters that return those same MutableLiveData objects, so callers get full write access anyway. Inside the class, refreshList reads through these public getters. It checks that both values are set and otherwise raises errorEvent with "Time interval is not correct". It then converts the two calendars to seconds for fetchNotifications.

I plan to drop the two public getters and have refreshList read _startTime and _endTime directly. An alternative is to keep the getters but type them as read-only LiveData. Nothing should need them from outside, so I'd rather remove them than keep unused API. I still need to search the project for any fragment, binding layout or test that reads startTime or endTime on this model, and fix it through whatever setter the model offers. The null check and the seconds conversion stay as they are. A test should confirm that refreshList with an unset interval still emits the error and skips the fetch.